The audio folder list (and the matching video list) should show each folder as "name (count)" in a vertical list. Right now the list's layout manager is built from a bare integer instead of the activity's context, so the folder list does not come up properly. The screen also still relies on the old media folder model and comparator location, which have since moved. Please make the folder list appear correctly again.

AudioListCoroutine builds a label for each entry in activity.audios by casting it to MediaFolder and reading name and files.size(). It wraps the labels in a StringListAdapter and sets the adapter on the LinearRecyclerView. It already fetches activity.components.context into a local, but never uses it: the LinearLayoutManager is constructed with the literal 1. A layout manager needs a Context, so that integer is the bug. I'll cast the context local to android.content.Context and pass it in, so it matches how other screens set up their linear lists. Keeping the local and casting it is simpler than reaching back through activity.components again. I also keep the order: layout manager first, then adapter, then q() on the progress dialog, as the comment describes.

The folder model now lives at app.model.AudioFolder and exposes items rather than files, and ItemComparator has moved to the sorting package. So the import, both casts and the count accessor change with it. VideoListCoroutine gets the same treatment; it casts its entries to the same AudioFolder type. VerificationListCallback has the same integer-argument layout manager and needs the same fix. A test should load a folder list and check two things: a folder named Music with 12 items yields the label "Music (12)", and the RecyclerView ends up with a LinearLayoutManager and the adapter attached.